The point-history composable resolves its WishPlanViewModel through a set of cryptically named helpers. When no ViewModelStoreOwner is present, it reports the error through a helper and then silently returns, so the composable renders nothing and the error can be missed. Make the missing-owner case fail loudly with the existing message, and make the owner lookup, factory and view-model resolution calls readable. Behaviour must stay the same when an owner exists.

Today the default branch gets the owner from LocalViewModelStoreOwner.a. If the owner is null, it calls StateErrors.s with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. From that call site alone I can't tell that StateErrors.s always throws, and the bare return after it means the composable could quietly bail out mid-composition. I'll throw an IllegalStateException with the same message directly, so control flow is obvious and the caller sees a clear failure. I'll also switch the owner lookup to ViewModelOwners.current, the resolution to ViewModelResolver.resolve, and the class lookup to ReflectionHolder.factory.getOrCreateKotlinClass. These are descriptive entry points and should behave the same as the short names they replace, though that still needs a check.

The scope value is really the factory handed to the resolver, so I'll type it as ViewModelProvider.Factory instead of DependencyScope. That needs the androidx.lifecycle.ViewModelProvider import. The call that produces it, ScopeProviders.u, has an unclear name that I'm swapping for rwa.u. I need to confirm its return type matches Factory. The extras logic stays the same: owners implementing HasDefaultViewModelProviderFactory supply their extras, and everything else gets CreationExtras.Empty.INSTANCE. A test should check that composing without an owner throws IllegalStateException with that exact message, and that with an owner the view model still resolves.